The action dispatcher in this build handles only cases 0, 1, 14, 15 and 19; case 16 still waits in src/pending with its screen. Case 16 drives a graphics layer's scale and alpha from two observed states: one state sets both horizontal and vertical scale so zooming stays uniform, and the other sets opacity. Until it is built, any screen that relies on that animated scale-and-fade cannot move out of pending. The file's header comment, which lists the cases this build holds, should also describe case 16 and how its types relate to compose's.

Right now the `when` in `UiActionLambda` covers case 0 (the renamed preset name check), case 14 (the tilt-shift capsule row) and cases 1, 15 and 19 (the lazy preset rows), each ending in `return Unit`. Case 16 is not among them, and the header doc says everything else waits in src/pending. The pending file handles case 16 by taking two state objects and a layer scope and calling setScaleX, setScaleY and setAlpha. I'm adding it as its own branch that follows the same shape: cast `vm` and `action` to states, cast `p1` to the layer scope, assign the properties, and return `Unit`.

The types are compose's `State` and `GraphicsLayerScope`. I'll import them under the aliases `ObservedValue` and `LayerScopeImpl` so the branch reads with the names this file uses. In Kotlin those setters are plain property assignments (`scaleX`, `scaleY`, `alpha`), so I'll use that form rather than calling the Java-style setters. Both scale axes come from the first state, and alpha comes from the second. I'll add a short comment saying so, because that split is the whole point of the case. The state values are typed loosely (`State<*>`), so I'll go through `Number` and `toFloat()`. That way an Int, Double or Float state all work. A value that isn't a number will still fail on the cast, just as a wrong argument type fails in the other branches.

The header comment has to change too. It should list case 16 next to the others and explain that `ObservedValue` and `LayerScopeImpl` are compose's `State` and `GraphicsLayerScope`, and that properties are set by name where the pending file calls setters. A test should give two states holding different numeric types (for example a Double for scale and an Int for alpha) together with a recording layer scope. It should then check that scaleX and scaleY are equal and come from the first state, that alpha comes from the second, and that the call returns `Unit`.